The song-cutter Play Store link in ShareActivity builds its intents from the raw string "android.intent.action.VIEW". The rest of the app is being moved off literal values onto named framework constants. This screen should follow the same convention so it reads clearly and stays consistent. Behaviour should not change.

Right now openSongCutterMarket builds a market:// details URI for the song-cutter package and starts an intent with the action written as the literal "android.intent.action.VIEW". It adds the no-history, multiple-task and new-document flags. If that throws ActivityNotFoundException, it falls back to an http Play Store URL with the same literal action. The flags already use Intent constants, so the raw action string is the only magic value left in the method. Intent.ACTION_VIEW holds exactly that string, so swapping it in on both intents leaves behaviour unchanged.

I'm not reworking the duplicated package-name concatenation or the odd indentation of the catch body. That would widen a change meant to be purely cosmetic. HomeScreen2MyName has the same market-launch code and gets the same swap. Nothing functional needs testing. A check that both intents still resolve to the VIEW action and the same URIs is enough.